The digital welding condition setting popup no longer matches the code it depends on. Its init, button and list-row handlers call helper functions with outdated shapes, and it builds welding condition cells using parameter names the cell fragment no longer has, so the popup does not build. Its validation warnings also pass the message arguments to the template incorrectly, so field names do not fill the placeholders. The popup should build again and keep its current behaviour: loading, delete, edit, cancel, save and save-as, the placeholder rows, and validation messages that name the offending fields.

Today the popup's `init` sends each interaction to a free function: `initAction` in the `fx` block, then `deleteAction`, `editAction`, `cancelAction`, `saveAsAction` and `saveAction` from the buttons' `actionFx` handlers. It computes `canSaveAs` and `canSave` through `canSaveAsFunction` and `canSaveFunction`, and reruns the four category handlers (`modeConfirmHandler` and its siblings) on each row fragment's `canConfirm` change. The helper side now exposes these as callable objects that take the popup and their parameters in the constructor and are then invoked, mostly with the event or value. So I call `DigitalWeldingConditionSettingPopupLoader(...).invoke()`, `DeleteItemAction`, `ReloadConditionAction`, `ClosePopupAction`, the save and save-as action objects, and the four `...MakeListViewForEachLambda` objects, passing `it` through.

For the bindings I keep the dependency sets exactly as they are, because the existing comments describe them and the enable logic relies on them. `canSaveAs` keeps observing only `model.dirtyProperties`. I write it as `booleanBinding(model.dirtyProperties) { ... }` and hand the binding object the list as the receiver, rather than casting `it` to `List<Property<*>>` inside the lambda. The fields, dirty flags and `isEdit` are still read only when that list changes, and I leave that as it is. `canSave` keeps the same list of flags plus `isEdit` and `model.canDelete`, and it passes `model.dirty` to the new callable.

`closePopup()` currently passes the popup to `closePopupAction`. I import `closePopup` from the welding items package under the alias `closePopupAction` and call it with no arguments. The alias keeps the import from clashing with the private member `closePopup`. With no argument passed, the imported function probably resolves against the popup as its receiver, so I need to confirm that its signature supports that. The helper also has to be reachable from the `fx` lambda.

The cell fragment's parameters are now `values`, `isNoOption`, `machineItem` and `category` instead of `item`, `isReadOnly`, `machine` and `categoryModel`. `isEdit` keeps its name. There are eight `find<WeldingConditionCellFragment>` calls: a populated branch and a placeholder branch for each of the four categories. The placeholder rows must still pass `null` with the flag set to true, and populated rows must pass `false`. It would be easy to swap those while renaming, and a swap would either make the placeholder row look editable or hide the real entries. `machineItem!!` stays as it is, so a missing machine still fails in the same place.

The `validate` warnings are a real runtime problem, not only a naming one. `template.get` takes varargs, so passing `arrayOf(...)` without the spread operator hands it a single array element. The placeholders then get the array's string form instead of the field names, and in MSG_WORKCELL_VAL_151 and _155 the later placeholders may get nothing at all. Adding `*` to all five calls fixes this. The branches keep their order and logic: a blank name, blank speed fields, min greater than max, a value outside the inclusive range, and a zero value, each returning false.

Tests should pin down a few things. Each validation message should contain the localized field names in the right slots, especially the multi-argument min/max and range cases. An empty category should still produce exactly one non-editable placeholder cell, and a populated category should produce one editable cell per entry. Save-as should re-enable only after a dirty-property change, and save should react to `isEdit` and `model.canDelete`. Cancel and delete should still close or remove through the new callables.